The ICE request code uses loop and parameter names that don't describe what they hold. In the repository, requests are called `post`. Elsewhere they are `d`, and a GsonBuilder is named `gson`. This misleads readers. The names should say what they refer to, and behaviour should not change.

In the repository, `getByID` and `edit` both loop over `items` with the variable named `post`, though each element is an `ICERequest`. `getByID` returns the first element whose external ID equals the given id, or null. `edit` returns early when an item with the same external ID already exists. The name `post` is probably left over from similar code and hides what the loop handles. I'll rename it to `request` in both loops and leave the comparisons, the early returns and the first-match order as they are. That keeps the existing assumption that external IDs are non-null.

The same clean-up belongs in the files that work with these requests. In the list adapter, `d` becomes `request`. In the service, the builder named `gson` becomes `gsonBuilder`. In the activity's error callbacks and the UI-thread override, `d` becomes `error`. No test needs to change. Existing tests should keep passing: lookup by ID, the no-duplicate behaviour of `edit`, and the display of author and timestamp.